Two things are broken on the home screen. A link or push that asks for a particular bottom tab and a particular top channel only switches the bottom tab. The top channel stays on whatever it was, so users land on the wrong content. Also, when a user refuses the privacy terms and goes into basic-function mode, the home lists do not see the mode as set and behave as if the app were running normally. Both should work: the link should show the requested tab and top channel, and the home lists should read basic mode once the user has chosen it.

SplashMainActivity reads "first_navigation_position" from the incoming intent. When the value is non-negative and the pager adapter exists, it asks MainNavigationHandler to switch the foot tab. It never reads "second_navigation", so whatever ARouterUtils.openMainWithPositions packs as the top channel is dropped. Separately, goBasic writes its flag under "BASIC_FUNCTION_MODE". ConfigUtils.isFirstBasicFunction is what the home lists consult, and given its name it probably reads "isFirstBasicFunction". So the two sides never meet. I'll switch goBasic to write "isFirstBasicFunction". Anything else still reading the old key needs a look.

For the channel, it would be simplest to call into the tab's fragment right after footChanged. But after a tab switch the pager may not have laid out or attached its page yet, so the fragment might not exist and the call would do nothing. I'll defer with viewPagerMain.doOnLayout. Then I'll fetch the fragment for currentItem through the adapter's getCachedFragment, cast it safely to MainFragment, and call setCurrentPosition(top). A safe cast matters because not every tab's page is a MainFragment, and a channel index aimed at some other tab should be ignored, not crash. I only act when top is at least 0, so intents without the extra behave as before. doOnLayout runs right away if the view is already laid out and has no layout pending, which covers the case where the activity is reused through onNewIntent.

One thing I'm not handling is a top index beyond the channel count. That comes down to how setCurrentPosition or the inner ViewPager treats it, which needs checking.

The tests belong in SplashJobsTest. The privacy-refusal test gains an assertion that ConfigUtils.isFirstBasicFunction(app) is true once basic mode starts. A new test starts the app, calls openMainWithPositions(shell, 0, 2), and takes the next started activity's intent. It delivers that intent via callActivityOnNewIntent, idles the looper, and finds the MainFragment among the support fragments. Then it checks that the inner ViewPager's current item is 2. This tests the real route through onNewIntent and the deferred layout callback, so no setter gets called directly.